Three problems turn up once these widgets sit in real screens. First, an aspect-ratio image whose parentId names no ancestor crashes once it is attached to a window, when the search should simply give up at the top. Second, inside scrolling lists, where the scrolling axis is measured UNSPECIFIED with size 0, such images collapse or size wrongly, when they should scale to the constrained axis or fall back to plain measurement. Third, the column grid picks a different column count each time the list is attached again, for example when returning to a screen, when it should compute from the requested count every time.

In AspectRatioImageView the search for the parentId ancestor walks getParent() while the parent is non-null and casts each step to View. In an attached window the top of that chain is the window's root object, which is probably not a View, so when no ancestor matches, the cast fails. The loop should keep going only while the parent is a View. The test attaches an image whose parentId names no ancestor and drives the main looper, so that walk runs up to the root.

The measuring code treats pwsize and phsize as hard limits whatever the mode. With both axes fixed, a 200x100 drawable measured with an EXACTLY 300 width and an UNSPECIFIED 0 height gets min(1.5, 0) = 0, so it collapses to nothing. An UNSPECIFIED axis should impose no limit, so its scale counts as unbounded and only the other axis decides: 300x150. If both axes are UNSPECIFIED there is nothing to fit, so the view measures normally. The single-axis branches have the same flaw: following a width or height of 0 from a scrolling container makes no sense. They measure normally when their axis is UNSPECIFIED, which for a width-fixed image with an EXACTLY 100 height gives the drawable's own 200x100. I prefer this to substituting the drawable's intrinsic size inside the scaling formula, because measuring normally keeps ImageView's usual behaviour.

ColumnGridLayoutManager keeps a spanCount field that mirrors setSpanCount, and the computed count is fed back through that same setter. After the first computation, a requested 2 becomes 6, and the next attach divides the preferred width by 6 instead of 2, so the count drifts. Both internal call sites, the one run on attach and the one in the layout listener, should call the superclass setter directly. Then the field keeps only what callers asked for. The class comment and the worked example that says the result becomes the next call's base need updating to match.

The test should pin the 300x150 and 200x100 measurements, and it should check that a 900 px recycler gives 6 spans both on first attach and after being removed and added again with the same 900x400 layout params.